The day-by-day alarm pager screen is named `DashboardFragment2`. The name says nothing about what the screen does, and it reads like a leftover copy of `DashboardFragment`, which still exists alongside it. The class should get a name that describes it as the dashboard pager. Every place that shows it, checks for it or injects it should follow, so the drawer, back handling and dependency injection keep working as they do now.

In `DrawerActivity`, the dashboard drawer entry checks whether the fragment in `R.id.fragmentContainer` is already a `DashboardFragment2`, and if so does nothing, so the animation doesn't replay. Otherwise it shows a new instance. The back handler also checks: when the drawer is closed and the current fragment isn't that class, it shows a fresh dashboard, adds it to the back stack and re-checks `R.id.drawerDashboard`. The behaviour is fine; only the name is the problem. The "2" suffix hides that this is the pager-based dashboard, next to the separate `DashboardFragment`. Renaming the class to `DashboardPagerFragment` is clearer than adding a comment to it or merging the two dashboard classes, which would be a far bigger change.

The instanceof checks have to move with the rename. If one kept the old type, it would no longer compile. The rename also reaches the fragment's own refresh, which replaces itself with a new instance. It reaches `MainActivity`'s default fragment, the Dagger subcomponent, the injector class and the generated component. I'll probably also search for string references to the old name, such as in analytics or layouts. The existing `StartTest` assertions on the default screen and the drawer-item-to-fragment mapping should pin the new class name.